JAXRS carries clutter that hides what it actually does. It casts `configuration.tmpDirectory` and a string concatenation to String when they are already strings. It also wraps the final wrapper-file write in a try/catch that only rethrows the same `OjvmWCUException`. Clean this up without changing behaviour, in line with similar tidying in the neighbouring JAX classes.

When JAXRS builds the output and package directories, it wraps `configuration.tmpDirectory` in a `(String)` cast, and also casts `tmpDirectory + "/" + packagePath`. Concatenation always yields a String. The cast on the field alone is probably redundant too, since the sibling JAXWS code uses `tmpDirectory` directly in string concatenation. I still want to confirm the field's declared type, because if it were Object, dropping the first cast would not compile. Near the end of the wrapper generation, `OjvmWCUUtils.writeToFile` sits in a try/catch that catches `OjvmWCUException` and rethrows it unchanged. That does nothing. The comment above it already says a write failure ends the run.

I am removing the casts and calling `writeToFile` directly rather than adding logging or wrapping in the catch. That matches the other cleanups going in alongside, which drop needless casts and temporaries in JAX, JAXWS and CommandOptions. The method must still declare `OjvmWCUException` so the exception keeps propagating. Behaviour should be identical. Tests only need to confirm that the stub directory is still resolved under the temp directory, and that a write failure still surfaces as the same exception.